The galnoNo repository still reaches the application, its cache module, the stored value sent with the request and the NorveDor API through old accessors. The rest of the app has moved to a different access style. It should follow that style so the galnoNo fetch keeps building and behaving like the other screens.

Right now `GalnoNoRepositoryImpl` gets `cacheModule` through `App.serviceLocator()`. In `fetchGalnoNo` it casts that same locator to `RaikkonenAppApplication` to read `preferenceStore.packageName()`, then calls `NorveDorApi.getNorveDor().getGalnoNo(...)`. Other screens such as `GuardianActivity` and `MainActivity` now reach the application through `App.getInstance()` and read values from provider properties like `soundClipProvider.soundClips`. So this repository is out of step. I'll switch it to `App.getInstance()`, take the request value from `promoUrlProvider.promoUrl`, and obtain the API through `NorveDorApi.getInstance()`. The local variable is still called `packageName`. I still need to confirm that `promoUrl` is the value `getGalnoNo` is meant to receive, rather than a different thing under a new name.

The cast stays, so a non-`RaikkonenAppApplication` instance still throws `ClassCastException`, as the comment warns. The chain itself doesn't change: `GalnoNoCacheWriter` on success and `GalnoNoErrorFallback` on error. I should search for any remaining `serviceLocator()` or `getNorveDor()` callers. A test should check three things: the provider's value reaches `getGalnoNo`, a success passes through the cache writer, and an error resumes through the fallback.